The BIFF8 (.xls) loader needs to step over formula tokens one at a time, for example in shared formulas. Today the token-size logic exists only privately inside each FormulaParser instance, and it reports a ptgArray token as unknown. Callers outside the parser should get reliable token sizes, including for ptgArray, so formula bytes after such a token are not lost or misread.

Right now `tokenSize` is a private instance method. The caller passes the ptg byte, and the method reads the instance's `isBIFF7` flag to size ptgName and similar tokens. Its switch on `ptg & 0x1F` has no entry for 0x00, so ptgArray falls through as unknown. Inside the parser this never mattered, because the scanning loop returns as soon as it sees 0x20, 0x40 or 0x60, before asking for a size. The new loader holds a FormulaParser, but the method is private, so it cannot call the method at all.

I'll make the method public and static, pass `isBIFF7` in explicitly, and have it read the ptg from `buf[p]` itself, so the byte and the offset can't disagree. The existing loop just passes its own flag, and its early return for the array ptgs stays in front, so its behaviour doesn't change. I'll add ptgArray as 8 bytes and say in the doc comment that this excludes the array's constant data that follows the token stream; callers have to handle that data separately. Tests should cover ptgArray in all three classes, ptgName in both BIFF7 and BIFF8 modes, and the ptgAttr sizes.